Each editor test class under the media tests sets up the same things by hand. It makes a replacement server and its rule, keeps a list of editor activity controllers, starts the Facebook SDK, signs in a test user before each test, and closes the editors afterwards. BoomerangTest is one of these. The same lines are copied from class to class and can drift apart. The wanted outcome is that each test declares this setup in one line and keeps its current behaviour.

Today BoomerangTest builds its own ReplacementServer and wraps it in a ServerRule. It keeps a mutable list of ActivityController<GuideCreateActivity>. A @Before method calls AppRun.startFacebookSdk and signs in "ann@example.com" against that server. An @After method passes the list to AppRun.closeEditors, so editor scopes end and no pending saveDraft leaves a Room transaction thread behind. AdvancedModeTest, CombineMediaTest and MediaPickTest repeat the same block. I'll fold it all into a single JUnit rule, EditorRule in the support package. The rule owns the server, does the SDK start and sign-in, exposes an editors list, and closes those editors on teardown.

A rule is a better fit than a shared base class. The tests already use @get:Rule for ServerRule, and a rule composes without tying the test classes to one hierarchy. In this file the only change at the call site is that openBoomerang passes run.editors to AppRun.openDraft. The ordering needs care. The server must be up before sign-in, and the editors must close before the server is torn down. I'll probably chain the ServerRule inside EditorRule so that order holds. The other test classes change alongside, and the existing boomerang tests should pass unchanged. That shows the setup and teardown work the same as before.